When a screen uses the title bar without choosing a background, the bar stays white. Its title and side texts are also white, so they can't be read. A bar left on the default white should use the app's main colour so its text shows.

In the Title setup method, mTitleText is set to Color.WHITE, and the side texts are probably white as well. mBackground keeps whatever background it was given, and by default that is white. The result is white text on a white bar. I don't want to override a background that a screen picked on purpose. So I only step in when the bar's background is a ColorDrawable whose colour is exactly Color.WHITE, and in that case I switch it to R.color.mainColor. Any other drawable, including a gradient, an image, or a null background, fails the instanceof check and is left alone. This setup runs after the texts are applied, so the new background is in place once initialisation finishes.

One edge case is a caller who really does want a white bar. That caller will now get mainColor, because the colour test can't tell a deliberate white from the default. Changing the text colour instead would break bars that are already coloured, so I accept that trade-off. I still need to check that mainColor is defined and has enough contrast with white. A test should pin down that a white ColorDrawable becomes mainColor, while a non-white colour and a non-ColorDrawable background are both left unchanged.